On the login screen, the verification-code countdown state keeps a separate "timer running" flag alongside the countdown seconds. The two can drift apart and show a wrong button label. Whether the timer is running should follow from the remaining countdown alone, so the UI stays consistent.

Right now LoginState carries both isTimerRunning and countdownSeconds. The trailing icon of the verification-code field picks its label from the boolean, showing "${countdownSeconds}s" while it is true and the get_verification_code string otherwise. Whoever updates the state has to keep both fields in step. If they forget to clear the flag, or set seconds without setting it, the label ends up wrong. The preview already shows the redundancy: it sets isTimerRunning = true next to countdownSeconds = 59.

I'll drop the stored flag and make isTimerRunning() a function on LoginState, probably countdownSeconds > 0, so the flag cannot disagree with the seconds. Here the call site gains parentheses, and the preview stops passing the flag. The view model's countdown logic and any other places that set or copy the flag still need checking and adjusting. A test should pin down that the state counts as not running at zero and as running at any positive count.